The Fragment channel helpers, subscribeToChannels and unsubscribeFromChannels, still reach the pusher interface through the old extension property. Since the accessor in ai.homebase.auxiliary has changed, they no longer match it. They need to use the current accessor so the module compiles and fragments keep subscribing and unsubscribing from channels correctly.

Right now subscribeToChannels and unsubscribeFromChannels call this.pusherInterface.run and register or remove the fragment as a listener, depending on which interfaces it implements. IDeviceUpdate is one of those, and the imports suggest INotificationUpdate and IWifiUpdate are too. The pusher accessor in ai.homebase.auxiliary is now exposed as a function, getPusherInterface, rather than a property. So the property import and the property calls probably no longer resolve. I'll change the import and both call sites to this.getPusherInterface().run. The bodies stay exactly as they are, so the this@run listener calls keep the same receiver.

The comments say the two functions mirror each other, so I'll update them together and leave neither pointing at the old accessor. Other callers of pusherInterface elsewhere, such as Activity-based extensions, probably need the same switch and still need a check. One thing to confirm is whether getPusherInterface returns the same shared instance on every call. If it doesn't, unsubscribe would remove listeners from a different object than the one subscribe added them to. A test should subscribe a fragment that implements IDeviceUpdate, unsubscribe it, and then assert the listener is gone from the shared interface.